The listener interfaces in DeskGridSprite, GridItemListener and TabListener, declare every parameter with a meaningless placeholder name such as a0. Anyone implementing these callbacks, or reading them in an IDE, cannot tell whether an int is an item id, a state or something else. I want each parameter to carry a name that says what it holds, with no change in behaviour. The folder tab-panel callback has the same problem and should be tidied alongside.

Both interfaces nested in DeskGridSprite declare parameters as a0 throughout. That covers the int arguments of the item events (opened, closed, returned, settled, shown, hidden) and the TabState, TabBookHolder and TabItem arguments of the tab events. The methods themselves are fine. Only the names are useless, so an implementer has to trace callers to learn what a value means, and generated override stubs inherit the a0 name.

The fix is to rename the parameters in place and touch nothing else. For TabState arguments I use tab, for TabBookHolder holder, and for TabItem item. For the ints, most callbacks clearly deal in an item id, so they get id. onItemReturned looks like it passes a state rather than an id, so I name it state. I still need to confirm that against the code that fires it. In Java, parameter names in an interface are not part of the method signature. Implementers in other classes keep compiling with whatever names they already use, and callers are unaffected, so nothing outside these declarations has to change. I am not doing a broader renaming of methods, because that would ripple through every implementer for no real gain.

FolderSprite.TabPanelCallback has the same placeholders, so I rename it in the same pass. There, onItemSelected appears to take an index and onScrollChanged an enabled flag, and I name them that way. There is no behaviour to test. A clean build of the project is the check that matters, plus a quick look that implementers still override correctly.